The service graph tests and the application test assume that every bound service connection in the app belongs to our own service launcher. Firebase also binds its own service, so counting all connections gives wrong numbers, and feeding our service's binder to every connection reaches Firebase's connection too. The tests should only look at the launcher's bindings and only connect the launcher to our service. The test that starts the service should also shut it down the way the app does, so its trackers stop before the service is destroyed and nothing keeps running into later tests.

Today the graph tests read `shadowOf(application).boundServiceConnections` as a whole. They assert it is empty when the boot receiver runs before terms are accepted, wait for its size to be 1 after acceptance, and expect it to be empty when a mandatory update blocks the daily alarm. The started-service test registers our binder with `setComponentNameAndServiceForBindService` and idles the main looper. That lets Robolectric call `onServiceConnected` on whatever is bound. Once Firebase binds its own service in the application, each of these assumptions breaks. The empty checks and the size-1 wait count a connection that is not ours, and idling the looper probably hands our `CyriniaService` binder to Firebase's connection as well.

The fix is to tell the launcher's connections apart from everything else. The connection the launcher creates is a nested or anonymous class inside `ServiceLauncherImpl`, so its `javaClass.enclosingClass` is `ServiceLauncherImpl`. I can filter on that without touching production code or adding a hook just for tests. I'll add a small `launcherBindings()` helper here and use it in all three places. The application test needs the same count, so it gets a local lambda built on the same check and the `ServiceLauncherImpl` import. Matching on the enclosing class is a bit fragile. If the launcher ever builds its connection somewhere else, the filter would match nothing, and the empty assertions would pass trivially. The boot test's wait for exactly one binding and the `single()` call do guard against that.

For delivering the binder, I no longer register it globally and idle. Instead I take `launcherBindings().single()` and call `onServiceConnected` on it directly with our component name and `controller.get().onBind(Intent())`. Only our launcher sees our service, and `single()` also asserts that the alarm produced exactly one launcher binding. The following check that `nextStartedService` is `CyriniaService` still confirms the launcher goes on to start the service.

Teardown changes too. A bare `controller.destroy()` skips the app's own stop path. The service stops its trackers on a "destroy" action, so I send an intent with that action through `startCommand(0, 2)` before destroying. That makes the test exit the way the real app does, and trackers probably no longer outlive the test and interfere with later ones. The tests should pin down three things: exactly one launcher binding after the alarm or an accepted-terms boot, no launcher binding when terms are not accepted or an update is mandatory, and Firebase's binding never affecting either result.